The Brilerio native ad adapter's entry points have parameter names that hide what they carry. The load method takes two maps called `map` and `map1`. The bidding method calls its first map `localParams` and its second `serverParams`, yet passes them straight through as the server-side config and the local extras, so the names point the wrong way. Anyone reading or changing this code could easily read `placementId` from the wrong map or swap the arguments. The names should clearly say which map holds the configured placement settings and which holds the caller's local extras, and every Brilerio adapter should use the same names. Behaviour must not change.

Right now `loadCustomNetworkAd` checks for `appId` and reads `placementId`, `volumeOn` and `isNativeExpress` from its first map, `map`, and passes that whole map to `BrilerioInitManager.getInstance().initSDK`. It reads `key_width` from the second map, `map1`, and falls back to the screen width when the value is not an Integer. `startBiddingRequest` sets `bidding = true` and forwards `localParams` and `serverParams` in that order. So the map named "local" ends up where the server config is expected. The order itself is correct, since it matches how the load method reads the maps. The fault is only in the names, and those names invite someone to "fix" the order and break loading.

I plan to call the two maps `serviceExtras` and `localExtras` in both methods, and to use those same names in the splash and reward-video adapters so all the Brilerio adapters read alike. I rename and do not reorder, because the current order already works: placement config comes first and width comes second. Swapping the arguments to match the old bidding names would break bidding loads. Parameter names do not change an override's signature, so the base-class contract stays as it is. The anonymous `MediationInitCallback` only captures `context`, so it is not affected.

The risk is a missed reference. Every check or read of `appId`, `placementId`, `volumeOn` and `isNativeExpress` must go to `serviceExtras`, `key_width` must come from `localExtras`, and `initSDK` must still get the service map. A test should check both paths. A normal load and a bidding request with `appId` and `placementId` in the first map and an Integer `key_width` in the second should both reach `initSDK` with the first map. A non-Integer `key_width` should still fall back to the screen width. A missing `appId` or `placementId` should still fail the load.